Every caller that needs the user's current location selection asks LocationManager through loadCachedItem(). That name reads like a generic cache read and hides that it returns the selected location ids. Callers should ask for the selection under a name that says what it returns, so the call sites read clearly.

In this fragment, loadCachedItem() fills locationIds in two places. In setup it runs only when neither source gave ids, and the fallback comment already calls this "the cached selection". In onResume it always runs and overwrites whatever saved state restored. The same call appears in widgets, presenters, SearchActivity, SearchParametersFactory.build() and other places. Every caller treats the result as a List<String> of selected location ids. The method name doesn't say that. I'll switch every caller to getSelectedLocationIds().

I'm only renaming the call, not touching the fallback or the resume overwrite. I still need to check in LocationManager that the new accessor returns exactly what loadCachedItem() did, including null versus an empty list. The null check here depends on that, and NearLocationWidget.getNearbyTitle calls get(0) on the result. Other files change too, so I'll search for any leftover loadCachedItem() callers. A test should pin that resuming replaces restored ids with the selection, and that null ids fall back to it.